When a non-dealer uncouples a vest, the header and selection often do not move to a vest that is still paired. Removing the second or third vest, or the last one left, can leave the deleted vest selected. After uncoupling, the selection should land on a remaining vest, or on the add tile when none is left.

After deleting the vest from Room, the non-dealer branch moves the carousel back only when `adapter.selectedItems - 1 > 1`, which means an index of 3 or more. At index 1 or 2 nothing happens: the page stays where it is and `sessionManager.selectedTechAir` still points at the vest that was just removed. At index 0 the same thing happens. So with two vests, uncoupling the second keeps the stale one as the selection. The threshold looks like an off-by-one, so I am lowering it to `selectedItems > 0`. Any vest that is not first then steps back one page and selects its neighbour, using the same delayed scroll as before.

Index 0 needs separate handling. Its page stays put, but I clear `selectedTechAir` to null so the reload probably picks whichever vest moves into that slot, or none at all. The dealer branch stays as it is. The test should pair two vests, fling to the second, and uncouple it. It should then check that the remaining vest is selected and its serial shows in the subtitle. Uncoupling that last vest should leave `selectedTechAir` null and the title on Add_new_techair.